The MasterActivity code carries redundant Kotlin noise that makes the compiler and the IDE emit warnings. There are explicit casts on view lookups, safe calls on values that cannot be null, and similar leftovers. This cleanup is part of a wider pass over the app's warnings. The goal is for the activity to compile without these warnings and keep exactly the same behaviour, so that real warnings stop getting lost among harmless ones.

In onCreate, the activity looks up the toolbar and navigation views with findViewById<View>(...) and then casts the result to Toolbar or NavigationView. That pattern is redundant, because the generic findViewById can infer the type from the declared property, as the drawer lookup beside them already does. I'll drop both the type argument and the cast. In onDestroy, every access to AdsManager.getInstance(this) uses ?., and the compiler flags those as unnecessary. That means getInstance returns a non-null type, so plain dots behave the same. I keep the ?. on mNativeAd, since that field is clearly nullable and is set to null right there. In the traffic callback, trafficUpdateCallback on the connected fragment is likewise reported as non-null, so I remove its safe call too.

This is the same cleanup the other screens are getting: inlined locals, unused imports, stray expressions. No logic changes, so there is nothing new to test. What matters is that it compiles without these warnings and that the toolbar, the drawer, native-ad teardown and traffic updates still work as before.